Several parts of the ad SDK bridge class carry parameter and local names that say nothing about their meaning: the constructor takes `str` and `iAgent`, listener callbacks take `i`, `str` and `z`, and the handler factory keeps the outer instance in a local called `context`, even though every wrapper already has a `context` field holding the call context. This makes the forwarding code hard to review and easy to misread. Please give these names meaningful, consistent choices so the code reads clearly. Behaviour, call order and public signatures must stay exactly as they are.

The class extends `BridgeBase`, and `createHandlers` builds a map from decoded keys to anonymous `BridgeBase.BridgeHandler` instances. Each handler either reads a field from a `TTAdConfig` taken from `list.get(0)` or builds an inner wrapper around a listener from the same list, passing along the handler's `callContext`. The wrappers store the listener in `delegate` and the call context in `context`. Their callbacks report the event through `this.context2.invokeWithListener(...)` and then forward it to `delegate` when it is not null. The `stepA`/`stepB` counter updates and the `decode(...)` calls are mixed into all of this, and I leave them alone.

The readability problem comes from naming. The outer instance is held in a local called `context`, so `context.new RewardInteractionWrapper(..., callContext)` seems to involve two different contexts, and inside the wrapper `context` means something else again. Callback parameters such as `onError(int i, String str)` and `onRewardVerify(boolean z, int i, String str)` hide which value is the error code and which is the reward amount. That matters most in the forwarding calls, where the arguments have to go through in the right order. Names like `tTAdConfig` and `fullScreenVideoAdInteractionListener` are long and add nothing. I don't know where `context2` comes from or why it is named that way, so I leave it as it is.

My plan is a plain rename. The constructor parameters become `tag` and `agent`, and they are still passed straight to `super`. The outer-instance local becomes `bridge`, because the class is a bridge and the name can't be mistaken for `callContext` or the wrappers' `context` field. Config locals become `config`. Every wrapper constructor takes `listener`. `onError` takes `code` and `message`, `onInteractionAdLoad` takes `ad`, and `onRewardVerify` takes `rewardVerify`, `rewardAmount` and `rewardName`, which match the types in that order. I considered dropping the `bridge` local and writing `AdSdkAgent.this.new ...` inside each handler. That is heavier at every call site and changes more than a rename should, so I keep the single local.

Parameter names in Java don't affect overriding or the binary interface, so callers and the SDK interfaces these wrappers implement don't notice. What needs care is shadowing. `bridge` must not clash with a field of the same name on `BridgeHandler`, because otherwise the anonymous class could resolve to the inherited member and not the captured local. I still need to check that type. In the wrappers, `listener` has to be a new name in that scope and must not hide a field the constructor relies on. Every use of an old name has to change together, including both branches of the `onInteractionAdLoad` parity check and the multi-line `invokeWithListener` call in `onRewardVerify`. A missed one only fails to compile, which is at least easy to catch.

Nothing else should change. The decode arguments, the counter arithmetic, the null checks on `delegate` and the order of calls stay as they are. No other file needs to change, because none of these names are visible outside their method bodies.

Existing tests should pass without changes. If I add one, it should check that a handler still builds a wrapper tied to the outer agent with the given call context. It should also check that `onError` and `onRewardVerify` pass their arguments to both `invokeWithListener` and the delegate in the original order, which is the one mistake a rename like this could introduce.